Petty expense reports fail to print correctly when a particulars entry contains a double quote or a backslash, for example a note like `5" pipe` or a path-like text. The details for that voucher can no longer be read, so its lines drop out or the report breaks. Any particulars text should print exactly as it was entered, on every printer screen.

The petty expense query builds a JSON array per voucher inside SQLite. It concatenates literal fragments around `Particulars`, `Amount`, `MeterReading` and `FuelQty`, groups them with group_Concat, and hands the `details` column back as text to be parsed. `Particulars` is pasted between quotes unchanged, so any `"` in it ends the JSON string early, and any `\` starts a stray escape. The whole array for that voucher is then invalid. The numeric fields are inserted as bare JSON numbers and are not the problem here.

I escape inside the SQL with two nested replace calls: backslashes are doubled first, then `"` becomes `\"`. The order matters, because escaping quotes first would double the backslashes just added. I could use SQLite's json_object instead, but it may not be present in the SQLite builds on older devices. A plain replace keeps the query shape and the existing parsing unchanged. The Java literals need care: `'\\'` reaches SQL as a single backslash. A NULL `Particulars` still yields NULL through replace, as before.

The same query is copied into several printer activities, so each copy needs the identical edit. Nearby, the item-name replace expressions that splice in user text also need their single quotes doubled. A test should store particulars containing both a quote and a backslash, run the query, parse `details` as JSON, and check that the text comes back unchanged.